The change-password screen tracks its in-progress request with a busy flag whose name differs from the usual loading flag, so UI and tests must special-case it. The state should expose the in-progress condition under the common loading name, with exactly the same behaviour: true while the request runs, and false again after success, failure or an exception.

Right now ChangePasswordViewModel sets isChanging to true inside the launched coroutine, clearing errorMessage at the same moment. It then resets it on three exit paths. On success it sets changeSuccess and blanks currentPassword, newPassword and the confirm field. On a failed result it logs and sets errorMessage to "修改失败: " plus the throwable's message. A caught exception takes the same path using e.message. The flag's meaning is fine; only its name is out of step. I'll rename the field itself instead of adding a second loading flag mirrored from isChanging, because two flags for one condition could drift apart on one of the reset paths.

The state data class probably carries the field declaration and needs the rename too. Every composable or test that reads isChanging also needs a look. All three reset sites must switch together, or a path would leave the screen stuck loading. A test should pin the flag true during the request and false after success, failure and exception, along with the error text and the cleared fields.